The walk-animation scene clock loses time. Each tick's fractional milliseconds are dropped, so at high frame rates the scene's elapsed time falls steadily behind real time, and at very short frames it may not advance at all. Scene timing should track real elapsed time.

Right now doStart resets sceneTimeMs to zero. doTick turns seconds into milliseconds with (seconds * 1000f).toLong(), which truncates, then adds the result to sceneTimeMs and passes it to onTick and onUpdate. A 16.67 ms frame counts as 16, so roughly two-thirds of a millisecond vanishes every frame. A frame under 1 ms counts as zero, so any hook that waits on elapsed time runs late, or never fires if every frame is that short.

I'll carry the dropped fraction forward in a float field, sceneTimeRemainder. Each tick adds it to the new milliseconds, truncates, and stores the leftover. doStart has to clear it so a restarted scene doesn't inherit a fraction. VehicleScript's doTick has the same truncation, so it gets the same fix with its own remainder field. I'm keeping whole-millisecond deltas rather than switching to floats, so the hooks' long signatures stay as they are. A test should show that many 16.67 ms ticks add up to the true total within a millisecond, and that sub-millisecond ticks still add up over time.